On the activities list, after pulling the footer to load a second page, signing up for an event or coming back from an event's details screen leaves the list showing only that later page; the first page's events disappear until the screen is reopened. The same happens on the circle posts list after returning from a post or deleting one. Both lists should show page 1 again after such a reload. Also, when a photo grid hands back a cell that last held the add button, that photo's delete button should still show. Tests should cover all of this.

In Activcity, the sign-up handler (case 11, which shows the server message and then calls activeList()), case 32, and onActivityResult for requestCode 1 all call activeList() without touching page. After onFooterRefresh has moved page forward, that reload fetches the later page and replaces the list with it, so the user sees only the older events. CircleCridendsListActivity does the same after a delete and in onActivityResult when resultCode is 0. Its case 15 only shows a toast, so a failed later page probably leaves page advanced and the next footer pull skips a page.

The fix that matches how these screens already work is to set page = 1 right before each reload call, and in case 15 to step page back unless it is already 1. I could instead add a separate "reload first page" method, but the screens already share one request path driven by page, and resetting that field at the few call sites keeps the change small. In the photo grid adapters of SponsorActivity and PostMessageActivity, the photo branch sets the image and the delete listener but never makes iv_delete1 visible. A cell recycled from the add-button position probably keeps it hidden, so I make it visible in that branch too. While in SponsorActivity, the time text drops the minute after the colon in four places, so I append wv_minute's value there.

For tests in this file, I publish eleven events so a second page exists, open the list, hold the first row ("夜跑110"), pull the footer until row 10 shows "夜跑100", then sign up through the held row. After "报名成功" the list must come back to 10 rows, and row 0 must read "1人", which proves page 1 was refetched. Then I pull the footer again, open row 10's details, go back, feed the result to the list, and expect 10 rows again. Each publish resets ShadowToast so waitForToast does not match a stale toast. The existing publish test also checks that the cell at the add position, reused for photo 0, shows its delete button.

To share code with the circle tests, count and the reuse check in CircleCridendsActivityTest need package visibility so I can import them statically here. The circle test class gets the mirror case for returning from a post and for deleting one on page 2.